The use-of-English exercise tests open MiniMainActivity directly with a hand-built Intent carrying a "NavigationParamArg" extra. That skips the way a user actually reaches the screen. The tests should start the app the way the launcher does and reach the exercise from there. That way they cover the real entry path and not a shortcut only tests use.

Right now this test signs in, marks onboarding as shown in "app_shared_preferences", and then launches MiniMainActivity with an explicit Intent whose "NavigationParamArg" extra is "useOfEnglish". That puts it straight into the use-of-English section. From there it taps "Open Cloze" and "Open Cloze 1" and checks that UseOfEnglishExerciseActivity is in front. The problem is that hand-made Intent: it depends on an internal extra name and skips whatever the launcher and main screen really do. I want a plain driver.launch(). That probably starts the launcher activity, and with onboarding already marked as shown it should land where "Open Cloze" can be reached. The rest of the flow stays the same, and the MiniMainActivity import goes away.

The same shift runs through the sibling tests. The other mini use-of-English tests move to a plain launch. The dictionary, AI, account and stats tests instead walk "Get started", "Got it" and then a drawer item. Some of them also pin a tall screen qualifier so the drawer entry fits. The test should still check that UseOfEnglishExerciseActivity opens and that the answers can be typed. I still need to confirm that "Open Cloze" is visible on the screen that the default launch reaches.